On the teletext pager screen, refreshing does not update the basic quotation panel. Instead, the broker panel gets refreshed in its place. Separately, the HSHK badge can appear on warrants, where it does not belong. Quotes should refresh correctly, and warrants should never show the badge.

In `refresh()`, the first block checks `mBasicQuotationFragment != null` but then calls `mBusinessBrokerFragment.refresh()`. So the quotation fragment never refreshes there. The broker fragment gets refreshed twice, and if the broker fragment is null while the quotation one isn't, this crashes. That looks like a copy-paste slip. The fix is to call refresh on the fragment that was null-checked.

For the "action.CHECK_HSHK_STATE" broadcast, `showHSHKFlag` is set straight from the "arg" extra, defaulting to false. I'll AND that with `!Stocks.isWarrant(mStock.marketId)` so warrants stay hidden whatever the broadcast says. Putting it here keeps the existing visibility code on `mHSHKFlag` untouched. I still need to check whether `showHSHKFlag` is applied anywhere else, such as on view creation. I also need to confirm `mStock` is non-null when this broadcast arrives. Tests should cover two things: a warrant receiving arg=true stays GONE, and refresh() reaches the quotation fragment.